Image loading in the adapters and screens goes through an unclear wrapper, `e.d.a.b_2`, called with cryptic methods like `u`, `n`, `l`, `U` and `u0`, plus occasional `h_2` casts. That makes the calls hard to read and maintain. Loading should use the plain Glide API everywhere, and what gets displayed should stay the same.

In `ImageAdapter.bindItem`, each row's image loads through `b_2.u(context23).l(new File(path)).u0(imageView)`. Elsewhere the same wrapper's `n(url)` loads a URL, `U(res)` sets a placeholder, and `w(this)` is called with an activity. The names say nothing, and some call sites wrap the placeholder chain in an `h_2` cast. From how they are used, `u`/`w` probably map to `with`, `l`/`n` to `load`, `U` to `placeholder`, and `u0` to `into`.

I'm replacing each chain with `Glide.with(...).load(...).into(...)`. The `File` argument stays as it is here, the placeholders carry over, and the casts go away. I'm changing call sites rather than adding another helper, because one more facade would just bring the same opacity back. `position` is still captured at bind time for `removeItem`, and I'm leaving that alone. The other adapters and activities need the same edit, and their `b_2`/`h_2` imports or fully qualified references have to go. A check should confirm each view still shows its image or placeholder as before.